The image manipulation listener reads and writes the image matrix through bare array positions such as 0, 1, 2 and 5. A reader has to recall Android's 3×3 matrix layout to tell which of these is scale, skew or translation. The listener should name each matrix slot it touches, so the rotation-angle and flip code is easy to check and change. Behaviour must stay exactly as it is.

The listener reads the current rotation by taking atan2 of positions 1 and 0 of the values from getValues. It rounds that to whole degrees and maps -90 and 90 to the stored 90 and 270. The horizontal flip applies postScale(-1, 1) and then adds imageWidth to position 2. The vertical flip applies postScale(1, -1) and adds imageHeight to position 5. Those numbers are correct: in Android's Matrix layout they are MSKEW_X, MSCALE_X, MTRANS_X and MTRANS_Y. But nothing in the code says so, which makes it easy to mistake skew for translation later.

I'll switch each literal to the matching Matrix constant and change nothing else. The constants have the same integer values, so the angle rounding, the -90/90 mapping and the flip offsets compute exactly what they did before. I'm not pulling this into a helper or reworking the flips, since the goal is readability with no behaviour change. A test should confirm this. A matrix rotated a quarter turn each way should still report 90 and 270. After a horizontal or vertical flip, the translation should still shift by the image width or height.